The expression parser is hard to follow because several public members are named for something they don't do. `evaluate` does not evaluate anything; it parses one map entry. `parseArguments` parses a brace-delimited block of statements. The `ifVal` counter tracks how deeply blocks are nested. There are also pointless local aliases and an empty statement. I want these renamed to say what they do (callers will use `parseMapEntry`, `parseBlock` and `blockDepth`) and the clutter cleaned up. Parsing behaviour must stay exactly the same, and every caller must keep compiling.

Today `ExpressionParser` mixes real parsing logic with names that mislead. The static `evaluate(ExpressionParser, List)` reads a token, insists it is a `STRING`, and otherwise throws a `ParseException`. It is a map-entry parser, and `MapEntryParser.parse` simply delegates to it. `parseArguments(ArrayList)` bumps `ifVal`, collects statements until the closing token, consumes that token, decrements `ifVal`, and returns a `BlockStatement` stamped with the depth. So `ifVal` is really the current block nesting depth. `IfStatement` receives it, and `AdapterFactory` reads it for the top-level block. Every reader has to reverse-engineer this, which is the whole problem.

I'll rename `evaluate` to `parseMapEntry`, `parseArguments` to `parseBlock`, and `ifVal` to `blockDepth`. Inside the methods I'm touching, opaque locals get meaningful names:
- in `parseList`: `items`, `separator`, `closing`
- in `parseBlock`: `statements`
- in the try/catch case: `tryBlock`, `catchBlock`
- in `parseSuffix`: `nameToken`, `following`
- `fail` takes `message`

I could leave the public names alone and only add comments, or add new names alongside deprecated old ones. But these are internal parser entry points with a handful of known callers, so renaming outright is cleaner than keeping dual APIs alive.

There are a few small simplifications that must not change behaviour:
- `internType` and `internNode` copy the static final caches into a local `hashMap` before using them. Referencing `statementCache` and `nodeCache` directly is equivalent.
- The unary-minus case boxes `Integer zero = 0` before building the `IntegerNode`. Passing the literal `0` directly gives the same node, and autoboxing still applies if the constructor takes an `Integer`.
- In the try/catch case, `String open = blockOpen` is only an alias, so using `blockOpen` directly is the same.
- The empty `synchronized (NullNode.class) {}` before `NullNode.instance` only takes and releases a monitor on the class object. Touching a class literal doesn't initialize the class, and the field read that follows initializes it anyway. Dropping the empty block therefore leaves the result as `NullNode.instance`.

On edge cases, the depth bookkeeping must stay identical. `blockDepth` is pre-incremented, captured into `depth`, and decremented only after the closing token is consumed. It is still a `byte`, so nothing changes about how it behaves at large nesting. The loop condition in `parseBlock` is unchanged, including its treatment of a `null` peeked token. `parseList` still backs up `index` when the first token isn't the closing string, and it still returns the same list object on both paths. The `fail(...); throw null;` pattern in the try/catch path stays as it is.

Several callers must follow:
- `AdapterFactory` builds the top-level `BlockStatement` from `parser.ifVal`, so it switches to `parser.blockDepth`.
- `MapEntryParser.parse` calls `ExpressionParser.parseMapEntry`.
- The tests calling `parseArguments` and `evaluate` move to the new names.

I still need to search the rest of the project for any other reference to `ifVal`, `evaluate` or `parseArguments`. Anything reflective or string-based wouldn't be caught by the compiler.

For tests, the existing ones already pin the important contracts and only need renaming:
- `parseBlock` fed just a closing token yields a block whose `statements` list is empty.
- `parseMapEntry` on a `LITERAL` token throws `ParseException`.
- `parseSuffix` still resolves a method call on a `StringNode`.
- `AdapterFactory.create` still reports line counts and parse-error lines as before.

If there's room, I'd add a check that nested blocks get increasing depths and that `blockDepth` returns to zero afterwards. That would lock down the counter whose meaning this rename is meant to make obvious.